The app-update screen presumably crashes with a ClassCastException when it opens, because the empty-state view in its layout is no longer a plain TextView. The screen should open normally and still show or hide that "no updates" placeholder, whatever kind of view it is.

Today AppUpdateActivity declares appupdateNull as a TextView and casts the result of findViewById(R.id.appupdate_null) to TextView. The layout node behind that id probably is not a TextView any more, perhaps a container holding an icon and a message. If so, the cast fails at runtime, and the screen dies before localAppInfos is even taken from MainActivity.locaCheckUpdateAppInfos. I could cast to whatever the new view type is, but the activity only needs the placeholder to toggle visibility, so I will widen the field to View and drop the cast. The screen then does not care what the layout places there.

Before I rely on View alone, I still need to check the rest of the class for any TextView-only call on appupdateNull, such as setText. A test should open the screen with an empty update list and with a non-empty one, and pin down that there is no crash and that the placeholder is visible only in the empty case.